Missing-file notifications from the firmware utilities go through an in-house event dispatcher. The rest of the app is probably moving to, or already listens on, the greenrobot EventBus. If so, subscribers there never hear when a firmware upgrade, activation or configuration file is absent, so the user is never told what is missing. The missing-file events need to reach EventBus subscribers, carrying the same file name they carry today.

In FirmwareUtils there are three places that post a TextHolder when a file is missing. The upgrade check posts it with fileInfo.getUpgradeFile() before logging, whatever the manual mode setting is. The activation check and the configuration check each log an error, post a TextHolder with the file name, and record a Crashlytics exception. All three post through EventDispatcher.getDefault(). Subscribers registered on the greenrobot EventBus only get events posted to that bus, and the listeners for missing files probably register there. That is the likely reason these notifications go unheard. The fix is to import org.greenrobot.eventbus.EventBus and change each call to EventBus.getDefault().post, keeping the payload and the order of the calls. In the upgrade path the post must still come before the manual-mode log, as the existing comment asks. I am not wrapping the bus in a new helper. EventBus.getDefault() is already the shared default instance, and a wrapper would add indirection without gaining anything.

Other files still need a look. Any class with @Subscribe methods for TextHolder has to register with EventBus, and leftover users of EventDispatcher need the same migration, or EventDispatcher can go once nothing refers to it. A test should stub fileExists to return false for each of the three paths. It should then check that an EventBus subscriber receives exactly one TextHolder holding the missing file name. For the upgrade path it should do this with manual mode both on and off.